In the related-fund page test, the two tests each carry a full copy of the same page-opening setup. Each one registers a fresh pager with a no-op native bridge and routes the page name. It then builds the bean JSON for 贵州茅台 (sh600519) with a fund list, fills in the root view size and platform, and creates the instance. Only the fund list differs between the tests. This duplication makes each test harder to read and means any setup change must be made twice. I'd like the setup to live in one place so that each test shows only its own fund data and assertions. The test behaviour must stay exactly the same.

Right now both `theBeanBuildsOneCellPerFundUnderTheHeldStocksTitle` and `exactlyFiftyFundsAreAllShownSoTheFooterSaysNoMore` do the same setup inline. Each bumps `nextPage` to build a unique `pagerId` and registers a `NativeBridge` whose delegate returns null. Each registers the `SearchMoreRelatedFundPage` router and builds a `param` holding `relatedFundBean`. Each builds `pageData` with width 375 and height 700, passes the platform and param, calls `callKotlinMethod` with `CREATE_INSTANCE`, and finally casts `PagerManager.INSTANCE.getPager(pagerId)` to a `ViewContainer`. The first test puts its three funds straight into the bean string. The second builds fifty funds in a `StringBuilder` and splices them in the same way.

The only variable part is the comma-joined fund objects inside the `fund` array. The symbol triple for 贵州茅台 is the same in both tests, so I'll take only the fund list as a string parameter. I'll pull the rest into a private helper that returns the page container. Taking a list of fund maps or typed objects would be cleaner in principle, but it would change how the JSON is produced. Both tests already write raw JSON fragments, and the fifty-fund test already builds one as a string. Passing the fragment through unchanged keeps the bean bytes identical to what each test sends today. A short doc comment will say that the string is fund objects joined by commas, so callers don't wrap it in brackets.

The helper still has to set the `pagerId` field, not a local variable. The teardown near the top of the class probably uses that field to destroy the pager, so it must keep pointing at the page the test just opened. Bumping `nextPage` inside the helper keeps the ids unique exactly as before. Registering the router on every call matches the current behaviour, and the repeated registration already happens today, so I'm not changing it.

One detail needs care. The first test's literal keeps its mixed `kjy` values: true, false, and missing on the third fund. The trailing commas between objects must sit so that the joined string has no leading or trailing comma. The fifty-fund loop already avoids a leading comma with `i == 0 ? "" : ","`, so that stays. I'll call `funds.toString()` explicitly for clarity. Concatenation would work too, but the helper takes a `String`.

No production code changes. The imports the tests already use (`JSONObject`, `BridgeManager`, `PagerManager`, `NativeBridge`) are still needed by the helper, so nothing becomes unused. The assertions stay exactly as they are: the navigation bar title `持仓"贵州茅台"的基金`, the per-fund cells, the count of 50, and whatever footer check follows. That way the refactor is checked by the same expectations that checked the old setup.

For verification, both tests should still pass unchanged. If a test breaks, the likely cause is a quoting or comma slip in the moved JSON fragment, which would show up as wrong cell counts or a parse failure. Adding a third case later, such as an empty fund list or one just over fifty, should now take only a line or two plus assertions. That is the practical gain here, but I won't add such tests as part of this tidy-up.